The delayed-call time picker popup on this screen misbehaves. Its wheels do not open on the time the label already shows, so the user sees an unrelated default time. The popup is also not placed as a full-window overlay at the top left. Opening the picker should show the stored delay time and cover the whole window.

Right now, when timePickPop is first built, the TimePicker is set to 24-hour mode with descendant focus blocked, but nothing seeds its hour or minute. It therefore shows its own default instead of delayedMode.hour and delayedMode.min, which the label displays. Seeding belongs inside the branch that builds the popup, after setIs24HourView. I'm using setCurrentHour and setCurrentMinute rather than setHour and setMinute, probably so it works on older API levels. Since seeding happens only at creation, whether a reused popup should be reseeded on later openings still needs a look.

The popup is opened with showAsDropDown(decorView, Gravity.START | Gravity.TOP, 0, 0). That call positions the popup below its anchor, and its last argument is a gravity, not a y offset, so the arguments don't fit the intent. showAtLocation with the same parameters places it at the window's top left, which is what a full-size overlay needs. A test should check that the picker opens at the stored time and that the popup covers the window.